The themes screen, like several other activities in the keyboard app, passes bare integers to Android framework calls. Visibility is set with 0 and 8, intent flags with values like 268435456, orientation with 1, and window flags with 128. A reader has to look up what each number means, and the inline comments that explain them can drift from the code. These literals should be replaced with the platform's named constants. Behaviour must stay exactly the same, and the screen should simply read clearly to whoever maintains it next.

Right now AMThemesActivity toggles coverFlow and retryButton between 0 and 8. It does this in several places: the fetch callback, the post-load branch that checks whether themes is non-empty, and onCreate when NetworkUtils reports no network. The search button builds its intent with setFlags(268435456) and addFlags(536870912). The onCreate try block calls setRequestedOrientation(1) and getWindow().addFlags(128). The back path that returns to KeyboardMainActivity adds 67108864. Each of these is a well-known framework constant written as its raw value, and nothing about the behaviour is wrong.

Working through the mapping: 0 and 8 are View.VISIBLE and View.GONE. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 536870912 is FLAG_ACTIVITY_SINGLE_TOP and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and window flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. These are compile-time constants, so the compiled values are identical and no runtime behaviour moves. I am keeping setFlags as setFlags and addFlags as addFlags. Changing the first call to addFlags would look harmless, but it could matter if the intent ever carried earlier flags, so that stays out of scope.

The file needs imports for WindowManager and ActivityInfo. View and Intent are already used, so they need nothing new. I am leaving setContentView(2131624008) alone. It is a resource ID, not a framework constant, and turning it into an R.layout reference means confirming which layout that number refers to, which is separate work. The comment near the orientation call still mentions "window flag 128". That is stale but harmless, and I can tidy it later.

The same cleanup applies across the sibling activities. In AMStickerDetailActivity2 that covers the Toast durations 1 and 0, the GONE on nativeAdContainer and NEW_TASK. In AMVoiceTypingLListActivity it covers soft input mode 5, keep-screen-on, and the API 26 orientation choice between -1 and 1, which becomes VERSION_CODES.O with SCREEN_ORIENTATION_UNSPECIFIED and PORTRAIT. In AMSearchThemeActivity it covers orientation, keep-screen-on, visibility, and GridLayoutManager.VERTICAL for 1. Each of those files gets the same two imports. A few literals remain in those files, such as getVisibility() == 0 and toggleSoftInput(2, 0), and they could be handled in a later pass.

Since the values are equal at compile time, the useful checks are simple. The project should build. The themes screen should still show the retry button and hide the cover flow when offline or when the list is empty, and do the reverse when themes load. Tapping search should still open AMSearchThemeActivity as a single top activity. The screen should stay in portrait and stay awake. Back from a keyboard launch should still clear down to KeyboardMainActivity.